The add-payee-manually screen cannot save a payee or look up city and state from a ZIP code. Its view model exposes the result streams (save result, zip location), but nothing fills them, so those features do nothing. Users entering a biller by address need the payee saved, with success or a clear failure reported. They also need the location filled from the ZIP, and add-biller events should be tracked.

Right now AddManuallyBillPayeeViewModel holds the repositories, a dispatcher and the observable state, including zipLocation, which shares its instance with zipLocationState, where null means no usable match. It has no operations, so the fragment observing saveResult and zipLocation never gets anything. I will add a save operation built on launchTransformed, the same shape GlobalBillerInformationViewModel uses for its add-payee flow. It runs the add continuation, writes into saveState, shows success or failure through action objects, and maps the returned payee back onto the entered address with a transformer. Following that pattern keeps error handling consistent rather than hand-rolling coroutine and LiveData plumbing here.

The ZIP lookup is a plain launch with handleError that switches to the injected dispatcher through withContext, which needs the import. A test should check that a successful add posts the transformed payee to saveResult, that an error posts an ErrorState, and that a ZIP with no match yields null in zipLocation. I also add a thin event-tracking wrapper around trackEvent for AddBillerEvent.